The signal page builds its own Material top bar, back button and error text instead of using the app's shared screen scaffold, so it looks and behaves differently from other screens. It should use the common scaffold for its title, back action and error message.

Today SignalRoute wraps its content in a Material3 Scaffold with a TopAppBar, an IconButton calling nav.back() and a raw Text for errors. I am moving it onto SignalUtils.ScreenScaffold with a BackAction(nav) and AppComponents.errorMessage. That scaffold and the code around it probably expect the column content scope to be usable as a ContentScope. ColumnScopeImpl is the shared ColumnScope that forwards every member to ColumnScopeInstance, and it already implements ScreenScope, ComposeContent, LayoutScope and several other receiver interfaces. So the smallest step is to add ContentScope to that list rather than write a separate adapter class. This is a guess about the scaffold's contract, and I still need to check it.

Adding the interface should not change how the column behaves, since all members still forward to the real instance. I need to check whether ContentScope declares members that ColumnScopeImpl does not yet provide. A test should open a signal page in both cases: when the signal loads, and when loading fails with no signal. It should confirm the title, that back navigates, the error text, and that the content renders inside the scaffold padding.